The search fragment's follow toggle refers to the unfollow action under the lowercase-f name `UnfollowUserAction`. The rest of the codebase, including the new follow-user search screen, uses `UnFollowUserAction`. Because of the mismatch, the search fragment no longer builds against the shared follow actions. The fragment should unfollow through the same action class as everything else, so that tapping an already-followed user in search results unfollows them as before.

SearchFragment decides between follow and unfollow in two branches. For a forum user it asks FollowUtils.isFollowingForumUser. Otherwise it asks FollowUtils.isFollowingUser with the auid. In both cases it constructs `UnfollowUserAction(activity)` and calls unfollow with the fuid and auid, plus the fid and forum user id in the forum case or two empty strings otherwise. The new SearchFollowUserActivity imports `com.syledor.tapatalkpro.action.follow.UnFollowUserAction`, so that is probably the name the action class carries now. The fragment's import and its two constructor calls point at a name that no longer matches.

The minimal fix is to switch the import and both instantiations to `UnFollowUserAction`, keeping every argument and the null callback exactly as they are. I won't add an alias class or keep the old name alongside the new one, because two names for one action invites exactly this kind of drift. I still need to confirm that `UnFollowUserAction` exposes `unfollow(String, String, String, String, callback)` with the same parameter order, since both call sites depend on it. I also need to check for other references to the old spelling, for example in PublicProfilesActivity or the conversation screens. A test should pin down that tapping a followed user in search triggers an unfollow for that fuid/auid, and that tapping an unfollowed user still follows them through FollowUserAction.